The web bridge hands the device's phone number and SIM serial to whatever page is loaded in the web view, even a page from another site. Only the app's own pages should receive them. Other pages should get nothing back.

Today RetrievePhoneNum and RetrieveUICCID fill the {phone_num} and {uiccid} placeholders and run the script on the web view, whatever page made the call. The bridge runs on its own thread, so it cannot simply ask the web view for its URL. I'll have the client record the URL in onPageStarted in a volatile field. The bridge can then check that URL before answering, probably against the app's own host. Recording it at page start rather than at finish means a page that is still loading is already judged by its own address.

The test setup has to call onPageStarted with PAGE, because otherwise no page is known and the device test would fail. The test should pin down two things. On the app's page, both scripts still run with the real values. After onPageStarted reports a page on another host, neither call runs anything, so the last script stays the earlier setIccid one.